Two charset-based transliterator classes each carry their own identical private helper for deciding when a CoderResult is an error: overflow, malformed or unmappable input. The rule should live in one place so the two converters cannot drift apart.

UtilTransliteratorUsingSunIO and UtilTransliteratorWithFixup each declare a private static check(CoderResult). It throws UtilException.invalidArgument with the result's text when the result is overflow or any error. The two bodies match line for line apart from the parameter name and spacing. Duplication like this invites a later fix to land in one converter and not the other. UtilTransliteratorWithFixup already extends UtilTransliterator, and the other class probably does too, so the abstract base is the natural home. I'll add one protected static check there and give it the CoderResult import. Then I'll delete both private copies and their now-unused imports. A shared utility class would also work, but it adds a file for a single method that only subclasses need.

Behaviour must not change. Underflow and the other non-overflow, non-error results still pass without an exception, and the exception type and message stay the same. Existing callers inside both subclasses should resolve to the inherited method with no edits. I still need to confirm that UtilTransliteratorUsingSunIO really extends UtilTransliterator, or its calls will fail to compile. A test should pin three cases in each converter: an undersized output buffer raises invalidArgument, malformed or unmappable input raises it, and clean input converts normally.